Several movie screens leave out information the server already sends. The movie detail page does not show how many people rated the film. An actor's filmography rows do not say which role they played. Rows in the review list lack a proper "author reviews 《film》" heading and the review's own date and time. A comment thread that starts empty does not show the first comment after someone posts it and pulls to refresh. Each screen should show this information, and the job tests should cover these paths so the gaps do not come back.

The movie job tests check only part of what these screens show. Opening a movie from the hot list checks the title, director and a comment, but not the raters count in tv_deteil_peoples. The filmography screen checks that two rows load, then clicks one. The review list checks for three rows before it opens a review. The comment-thread scenario uses a thread that already has comments. So none of the missing fields are caught, and neither is the empty-thread case.

The causes probably sit in the models and parsing. CommentItem's getAuthor returns an author field that nothing seems to set. The nickname is what holds the writer, so getAuthor should return that. The date field has no setter, and the review parser in MovieApi reads the rating but never reads "time". I'll add setDate, parse "time" into it, and have the row show the full timestamp. Filmography has getters for roleName and roleDescription but no setters, so the parser probably cannot fill them. I'll add setters, and the row should render "饰演：" followed by name and description. The raters count and the empty-thread refresh still need a look in their activities. My guess is that an empty thread either never attaches its list or ignores the pull when it has no rows. I'd fix that in the activity rather than working around it in the test.

For the tests, I'll extend the existing scenarios instead of writing new ones. They already reach the right screens against the test server. The detail check pins the exact text "4人". The filmography check looks for "饰演：林舟 探险队长". The review check looks for "电影达人评《城市之光》". It also matches a line that is exactly a yyyy-MM-dd HH:mm:ss timestamp between newlines, using a dotall regex so it works across rows. That catches a missing or truncated date, not just any digits.

The empty-thread case uses news 3008. It waits for loadingView to be GONE, so the first load has finished. It asserts the server thread has zero comments and posts "沙发" through AddCommentActivity, waiting until that activity is finishing. Then it pulls the original list and waits for "沙发" to appear. That covers the refresh from empty to one item, which the thread scenario does not reach today.